The driving range screen and its history are reachable through the other navigation graph, but this screen dispatcher cannot show them. Opening either route from here therefore shows nothing. Both screens should render, with the same behavior that graph gives them, so navigation works consistently.

NavScreenLambda picks a screen by its index in a switch and passes in the route's arguments. Right now it handles profile, club bag, documents, rounds, courses and geometry, up to case 19, which is the fairway corridor. It has no case for the driving range (20) or the range history (21). The range frame code links to "range/history", so that destination has to resolve. My fix is to add case 20, which calls RangeScreensKt.DrivingRangeScreen with only the nav controller, and case 21, which calls DistanceScreensKt.RangeHistoryScreen. Neither screen reads an entry argument. Matching how NavRouteFunction registers them keeps both graphs in agreement, and it avoids writing a second, different version of each screen. I'll also extend the class comment to say so.

Each case needs its own break so it doesn't fall through into the case after it. The entries in NavRoutes case 0 that produce indices 20 and 21 probably need checking too. A test should navigate to both routes, including "range/history" from the range screen's history link, and assert that each screen composes.